The shop tablet app hardcodes its backend server address in many places: the privacy page, the self-update check, the sqlite download and various form and payment requests. Pointing the app at a different server means hunting down every literal. All requests should follow one configurable server address.

Right now LogoActivity builds its privacy URL, its update-check URL and its sqlite database download URL from literal host strings. The privacy one even omits the port that the others carry. WebPostAndroidWorker already defines _webserver_address and page URLs derived from it, such as weburl_welcomepage, weburl_dynamic_page, weburl_wxpaypage and weburl_recepay_page. Many screens ignore those and repeat the literal, so changing the base in one spot does nothing for them. I'll make _webserver_address read a system property, falling back to the current address. Then I'll route every caller through it or through the existing weburl_* constants, rather than adding a fresh settings mechanism.

One edge case is the privacy URL. Building it from _webserver_address adds the port the old literal lacked, and I need to confirm the privacy page is served there. The static privacyUrl depends on WebPostAndroidWorker's static initialization, which is fine because that class is initialized before its field is read. SettingActivity, QueryThread, PaymentThread, the report and form classes, WXPayActivity and PublicRequest need the same treatment, and I should grep for leftover literals. A test should set the property and check that the derived URLs, including the sqlite path with current_phone, start with it.